The click listener for the icon-change screen makes its null checks through AppInitializer, a class named for app startup that has nothing to do with runtime checks. The same checks are spread across several listeners and observers. The checks, and the failure when `binding` is read before it is set, should go through Kotlin's standard runtime null-check helpers. The listener's behaviour should stay exactly the same.

Today IconChangeClickListener has two branches. Both call AppInitializer.checkNotNull on the activity with the label "this$0". Type 0 then finishes the activity. The other branch reads `binding` and, if it is null, calls AppInitializer.throwUninitialized("binding") and then `throw null` so flow analysis knows the branch ends. These helpers do the same jobs as kotlin.jvm.internal.Intrinsics. Keeping them in a startup class makes the listeners harder to read and ties them to an unrelated helper. So I'm swapping the import and pointing each call at Intrinsics: checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The labels "this$0" and "binding" stay the same. The `throw null` after the uninitialized call stays too, because the compiler still needs it to treat binding as non-null afterwards. The same switch has to be made in CameraTouchFocusListener, AvatarEditImageObserver, FendeVanCameraClickListener, ButtonClickListener and other files. There, checkParameterNotNull and checkNotNullParameter both become Intrinsics.checkNotNullParameter. I still need to check whether anything else uses AppInitializer's check methods before deciding whether they can go. A test should confirm that type 0 finishes the activity. It should also confirm that a click with a null binding throws UninitializedPropertyAccessException naming "binding".